The click handler that starts a test from a list row stores the shared view model in a local called `viewModel2`. That numbered name is confusing next to the `viewModel` field and the "$viewModel" check label. The local should read simply as `viewModel` so the handler is easier to follow. Behaviour must stay exactly the same.

In `onClick`, the `viewModel` field is copied into a local named `viewModel2`. That local is null-checked under the label "$viewModel". It is then used to reset counters, set `currentMode` to 3, call `setPlayMode(0, 0, getAdapterPosition())` and call `playCurrentItem`. The suffix suggests a second, different model, which there isn't. I will rename the local to `viewModel` and update every use of it, and leave the order of calls and the arguments alone. The reset-then-mode-then-play order is deliberate. The -1 that `getAdapterPosition` can return when a row has been removed is an existing concern that this rename does not touch.

The local name `viewModel` shadows the field, but the copy reads from `this.viewModel` explicitly, so that is fine. I'm doing the same kind of cleanup in the sibling listener, where `str` becomes `questionTitle`. Other handlers probably use similar numbered names and are worth a look. No new test is needed. Existing tests of the start-test flow should still pass unchanged, confirming that mode 3, the adapter position and the navigation title behave as before.